Several private helpers in the game canvas class have parameter and local names that do not match what the values are. The worst case is `setCameraBounds`: its parameters are called minX, minY, maxX, maxY, but the second value becomes the right bound and the third becomes the top bound. Anyone reading a call site gets the axes wrong. `pushCursor` has the same problem with its bounds. Other names like image, offset, param, argument and flagSet hide what the values mean. The names should describe each value correctly, and the game must behave exactly as it does now.

The worst misleading names are in `setCameraBounds`. It takes four ints called minX, minY, maxX, maxY and stores them in order into `cameraBoundLeft`, `cameraBoundRight`, `cameraBoundTop` and `cameraBoundBottom` for the current `cameraIndex`. The value called minY really becomes the right edge, and the value called maxX really becomes the top edge. So the real order is left, right, top, bottom. I want the signature to read minX, maxX, minY, maxY, with each name stored into its matching bound. I will not reorder the stores to fit the old names. Callers were written against the real order, and changing which position feeds which bound would swap every camera's right and top limits. Renaming keeps every call site correct as it stands.

`pushCursor` also takes four bounds, as x0, y0, x1, y1, and passes them straight to `setCursorBounds` in that order. Those names suggest two corner points, which is probably wrong in the same way. I'll rename them minX, maxX, minY, maxY so they read like the camera bounds. Before I do, I still need to check the parameter order of `setCursorBounds` to confirm it really is min/max X then min/max Y. The values are passed through unchanged either way, so behaviour stays the same. The rename is only correct, though, if that order holds.

The rest is plain naming cleanup:
- `getCommandArgLength` gets `command` instead of `i`, since the method subtracts 100 from a command id before indexing `commandArgSizes`.
- `isAnimShown` and `markAnimForRemoval` take `animId` instead of `image`. The value indexes `animStateBits`, and negative ids are still skipped.
- `setCameraFollow` stores a follow mode into `cameraFollowModes`, so its parameter becomes `mode`.
- In the unit setup path, `spriteIndex` and `offset` become `animId` and `clipMode`, because they go to `setAnimClipMode`. I'll update the comment there to say "clip mode" to match.
- In the track loading, the two-byte value stored into `trackUnitIds` becomes `unitId`.
- `triggerMatching` passes its third argument to `setSlotState` as a state, so it becomes `state`.
- In the trigger loop, `flagSet` becomes `triggered`. It starts true when the target is -1 and becomes true when the high bits of the target match a condition. The script only starts if that flag is set, all conditions hold and no tasks are active.

The edge cases that matter are the ones a rename could break by accident:
- The 0x40 and 0x10 bit checks must stay the same.
- Negative anim ids must still be skipped.
- The `command - 100` offset must stay.
- The -1L wildcard and the mask `~0xfffffffL` in the trigger loop must be untouched.
- The clip mode choice must still give 1 for kind 3 units whose `extras[3]` is 1 or 65536, and 4 for every other unit.

Nothing outside this file should need changes. All the renamed methods are private apart from `markAnimForRemoval`, which is public, and renaming a parameter does not affect callers. The call sites of `setCameraBounds` and `pushCursor` are still worth a look. The ones that pass named variables may read oddly under the new names, but their arguments stay in the same positions.

A test should pin the camera bound mapping. Call the setter with four distinct values and check that left, right, top and bottom receive the first, second, third and fourth values. Do the same for cursor bounds through `pushCursor`. Those mappings are what a future "fix" based on the old names would break. Beyond that, existing behaviour tests should pass unchanged, since this is a naming change only.